The notification builder class carries needless clutter. Bitmaps taken from BitmapWrapper are cast to android.graphics.Bitmap when setting the large icon and when building an action icon. The small wrapper around the built Notification exposes a getter alongside Notify that is not wanted. The class should read cleanly, and building and posting notifications must behave exactly as before.

Today setLargeIcon and AddAction both wrap the result of getObjectOrNull in an explicit Bitmap cast. AddAction already assigns that result to an android.graphics.Bitmap local, so getObjectOrNull is probably typed as Bitmap and the casts add only noise. Without them the same object still reaches _nb.setLargeIcon and Icon.createWithBitmap. The null case stays as it is: AddAction still yields a null Icon when the bitmap is missing, and setLargeIcon still passes null through.

The inner class holds the built notification and offers Notify(int id), which hands it to the NotificationManager. It also offers getObject(), which returns the raw Notification. I want the class to show only Notify, so I drop that accessor instead of keeping it around as an alternative. Before I do, I need to check the rest of the project for callers of getObject on this wrapper, because any caller would stop compiling. A quick test should build a notification with and without a large icon, add an action with a null icon and one with a real bitmap, and call Notify, confirming the results are unchanged.